The notebook picker falls short in three ways. A book that has pages but no saved thumbnail file shows only its bare cover in the grid. Books with no pages should still get no thumbnail. The All Pages view should fit as many thumbnails on a line as the screen width allows, not a fixed count. And when a notebook is deleted and the user leaves the screen, the home-screen widgets should hear about it. They are declared in the manifest, so on Android 8+ they only receive update broadcasts addressed to this app's package. All three need tests.

The picker tests already seed books with `addBook`, start the activity and read the grid titles, the timestamp list and the All Pages adapter. One existing test checks that the All Pages adapter has two rows for two small books, but its comment speaks of "up to three thumbnails" per line. That describes a fixed layout, which is probably what the All Pages fragment still assumes. I want that comment to say only what the assertion shows: each book fits on a single line.

For the missing thumbnails, the picker should probably create `thumb.info` when it starts, for every book that has pages and lacks one. A book with no pages has nothing to draw, so I seed one book with zero pages and one with a page. The test checks that after `start()` the full book's `thumb.info` exists and is non-empty, and that the empty book has none. The file alone isn't enough, though. The grid item for the full book must also carry real bitmaps in both its `R.id.cover` and `R.id.thumbnail` ImageViews. So I call the adapter's `getView` for position 1 and take the `BitmapDrawable` from each ImageView. This pins down that the thumbnail is laid over the cover, not just written to disk.

The All Pages layout should derive how many thumbnails go on a line from the available width. Robolectric's default screen is 320 px wide and a thumbnail is 120 px, so two fit on a line. A single book of seven pages then needs four lines: three full ones and one holding the last page. Asserting a count of 4 on `pageAdapter` separates this from the old fixed-three layout, which would give three lines. It also checks that the last partial line is rounded up and not dropped. I'd rather tie the test to a concrete width than reach into the fragment's internals.

The widget update is the subtle one. Deleting a book puts `SUPERNOTE_UPDATE_FROM_DELETE_BOOK` into `MetaData.SuperNoteUpdateInfoSet`. The broadcast should probably go out when the picker is left, not at the moment of deletion. The widgets' receivers are declared in the manifest, and on Android 8+ such receivers get no implicit broadcasts. The intent therefore has to carry the app's package. The editor tests make the same point about saving a page, so both senders probably need the package set, and I should check where the sending code lives.

To test this I need control over the lifecycle. The usual setup helper only hands back the activity, so here I build an `ActivityController` myself, call `setup()`, and keep it. Then I long-click the first book, press `R.id.delete_books`, confirm the dialog, and assert that the set holds the delete-book key. After that I pause the controller. The last broadcast recorded on the application should then have the action `com.teltario.supernote.action.SUPERNOTE_UPDATE` and `context.getPackageName()` as its package. Checking the package, not just the action, is the point: an implicit intent would pass an action-only check in Robolectric while still never reaching the widgets on a device.

The new tests need imports for `assertNotNull`, `BitmapDrawable`, `ImageView` and `ActivityController`. The thumbnail test relies on real bitmap decoding. The editor test class gains a `GraphicsMode` import, so I should check whether this class or the shared test configuration needs the same graphics mode for the bitmaps to be non-null.